The abstract binding classes, starting with FilterFormBindingBase, cannot be obtained from an already inflated view. Callers holding a root view need a simple static way to get a typed binding for it, without doing the data binding lookup and cast themselves.

FilterFormBindingBase only has a constructor that stores the bound views: moreButton, footerText, listRecycler and others. Nothing in the class turns an existing root view into an instance of it. A fragment that inflates compose_fragment itself has to call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then cast the result. Every such caller repeats that boilerplate, and each one can pass the wrong layout id.

I want a static bind(View) that asks ViewDataBinding for the binding tied to R.layout.compose_fragment and returns it typed as FilterFormBindingBase. I tie the layout id to the class rather than making callers pass it. That needs imports for DataBindingUtil and the app's R class. The sibling binding classes get the same kind of method, each with its own layout.

I'm not sure what bind does when the view's root doesn't match the layout, so I need to check it, and the cast will fail if the binding comes back as another type. A test should bind an inflated compose_fragment view and check that the fields come back non-null.